The nickname editor measures a nickname's length in a way that penalises Chinese text, so a reasonable nickname written in Chinese characters can be refused even though it is short to the user. The length should count characters, so such nicknames save and then show on the profile.

Today UserInfoActivityTest checks that an empty nickname gives the hint toast and keeps the editor open. It then saves "地铁迷", waits for the editor to finish, and checks that the profile shows it after a pause and resume. That value is only three characters, so it passes whether the length rule counts characters or the bytes of the encoded text. The cause is probably that the editor's limit is applied to the encoded bytes or to the Base64 form, so each Chinese character costs several units. The real fix belongs in the editor's length check, and the nickname should still be sent in Base64.

The test has to pin that behaviour. I will use "地铁迷地铁迷地铁迷", nine characters, which should be inside a character limit but would probably go over it if bytes were counted. The test must also check that the profile shows exactly that string, to confirm that nothing cuts it short. I need to confirm the actual limit in the editor, so the sample fits it and the test does not pass or fail by accident. The empty-nickname check and the gender steps stay as they are. I will also update the class comment to say that the length is counted in characters.